Several tests set up the local test server by hand: they build it from the `localserver.data` directory, start it, and publish its URL as the `videomaker.server` property. The same steps are repeated in each test. Tests should bring the server up and down through one shared path, so setup and teardown cannot drift apart.

In ApiRequestTest, templatePageReachesListenerDecoded builds a LocalServer on port 0 from a File taken from the `localserver.data` property. It then calls start() and sets `videomaker.server` to server.getUrl(). MackLogInitTaskTest repeats those steps in its @Before method. MainScreen already has startServer and serverData, and MainActivityTest and TemplateActivityTest probably use them for startup. Stopping has no shared helper, though, so every @After calls server.stop() and clears the property itself. I'll add MainScreen.stopServer(LocalServer), which does exactly those two things, and route every test through startServer(serverData()) and stopServer.

In this file the only change is the startup call, and the java.io.File import goes because nothing here uses it anymore. I still need to confirm that startServer starts the server and sets `videomaker.server` just as the inline code did. If it does not, the request test would be aimed at the wrong address. One point is worth pinning down with a test: after stopServer runs, the `videomaker.server` property is unset, so a later test cannot reach a server that has already stopped.